The generated GraphQL query classes, including the permissions query, are very hard to maintain because every framework type and method they touch has an unreadable short name such as M4.i_2, M4.k_2.g, reader.j or H4.b_2.i. The comments already describe selections, mappers, marshallers and null checks, but the code does not read that way, so adding a field or checking nullability means guessing which call is which. I want these classes expressed in terms of clear, descriptive framework names, with no change at all in what they request, parse or reject.

Right now the permissions query implements an interface called M4.i_2 and overrides methods named a, b, c, d and e. From the bodies I can tell what each one is. a returns OPERATION_ID, c returns OPERATION_DEFINITION, d casts the parsed data to Data, e returns the shared empty variables value M4.g_2.a, and b returns a new DataMapper. The nested types follow the same pattern. M4.k_2 entries are response field descriptors built by factories g, h and a. Going by the Java fields they feed, g is for objects, h for strings and a for booleans. The reader calls j, c and i read a string, a boolean and an object, and H4.b_2.i is a not-null check that takes a message. The comments were written against that structure, so right now they are the only guide to the code.

The trouble is not in the behaviour but in reading it. Anyone adding a field to Patient has to keep the query text, the selections array, the constructor and readPatient in line, as the class's own comment says. With names like k_2.h against k_2.a, it is easy to pick the wrong descriptor type or reader call and not see it. The sibling queries, GetHealthSharingEnabledQuery, GetUserProfileQuery and GetHistoryQuery, share the same framework types, so all of them need the same treatment at once. A partial rename would not compile against the shared interfaces.

I am going with a straight rename to descriptive framework names: Query, OperationName, Operation.Data, Operation.Variables, Operation.EMPTY_VARIABLES, ResponseField with forObject, forString and forBoolean, ResponseFieldMapper.map, ResponseFieldMarshaller.marshal, ResponseReader with readString, readBoolean and readObject, ResponseWriter, and Utils.checkNotNull. I could instead leave the short names and add more comments, but the comments already say a lot and the confusion stays. Wrapping the cryptic types in local adapters would add a layer with nothing gained. Renaming at the source keeps every call site honest. One rough spot is in Data.marshaller: the writer call still goes through a cast and a method called k. Once the parameter is already a ResponseWriter, the cast does nothing. I will leave k as it is until I have checked what else the writer type exposes.

The semantics have to stay exactly the same. The selections keep their order and their nullability flags. __typename is passed false everywhere, Patient's other fields pass true, the wrapper passes true on Data, and patient passes false on GetPatientWrapper. The not-null checks keep their messages, "__typename == null" and "patient == null". The analyticsMode read still skips safeValueOf when the string is missing. The marshaller still writes null for a missing wrapper. The DataMapper still casts the object result without a null check, so a missing wrapper gives Data a null.

Beyond the query classes, the framework types themselves and anything that calls operationId, queryDocument, wrapData, variables or responseFieldMapper need the new names. That probably means the client or cache code that runs these operations, which still needs a look. Comments elsewhere that still mention c() as the query text, for example in GetUserProfileQuery and GetHistoryQuery, should be brought in line too.

Tests should fix the behaviour that has to survive. Parsing a full permissions response should fill every Patient field in selection order. A response with no wrapper should give Data a null getPatientWrapper. A null __typename or null patient should fail with the same messages. An unknown analyticsMode string should go through safeValueOf, while a missing one stays null. Marshalling Data with a null wrapper should write null for that field. And operationId, queryDocument, name and variables should return the same values as before.